The local data repository contract treats feed and article lists as possibly missing. getUserFeeds can hand back null instead of an observable, and several listeners may receive null lists. Every caller then needs null checks and unwrapping for cases that should not occur. The interface should promise a non-null observable and non-null lists, so callers can use results directly and Kotlin's null-safety reflects what the data actually is.

Right now ILocalDataRepository declares getUserFeeds() as returning LiveData<List<Feed>>?. Its doc comment says the list may be unavailable, so null is allowed. The callback forms of getUserFeeds, getFeedArticleForRead and getArticlesForCategory take listeners typed on nullable lists. That nullability spreads into the view models and UI, forcing safe calls or unchecked casts. The case it models, no database, does not need a null. I make the observable non-null and document that without a database it simply never emits. Each listener then receives a plain List. This is better than keeping nullable types and asking callers to default to empty lists, because then every caller repeats the same guard.

Implementations of the interface must change their signatures to match. Where they currently pass null, they should pass an empty list or not call the listener at all; that probably needs a look in each one. Consumers such as the view model's user-feeds accessor and the adapters' submit methods should take the non-null List types. A test should pin down that with no database, getUserFeeds still returns a usable LiveData that emits nothing. It should also check that each listener is always called with a non-null list, including an empty one when nothing matches.